On the merchant "my business" screen, switching to the advertising tab still offers the filter choices meant for the other listing, which are based on payment status. Advertising items need their own filter, such as showing only expired ones, and each row should show that status.

Today the filter popup opened from ll_filtering probably carries only the payment-oriented options, such as the one that leads to "支付失败". Those options send payStatus with the LIST request. After tapping tv_ggyw the user is looking at adverts, whose useful state is delivery status. So the existing popup is the wrong tool, and reusing it with extra entries would mix unrelated choices. I want the advertising tab to open its own popup, a different PopupWindow instance, with options that set sendStatus. The expired option should map to "4" and clear payStatus to an empty string, so stale payment filters from the other tab do not leak into the request. condition should be "1" here.

The row rendering also has to turn the send status value 4 into "已过期", so that label shows in the list next to the item number. The test should check three things after switching tabs. The popup is a fresh one and is showing. Tapping the expired option sends condition "1", sendStatus "4" and an empty payStatus. The refreshed list shows "51ck6" and "已过期".